The interview-invitation screen sends its company-scoped requests (company details, company contacts, the company's open jobs, the remaining SMS count, and creating the interview itself) with a value read from the application under an unclear user-id name. These endpoints are meant to receive the company's id. That name makes it hard to tell whether the right id is sent, and easy to pass the wrong one. All these calls should pass the company id, read explicitly as a company id. The rest of the employer-side screens should do the same, so every company request uses one clearly named source.

Today every request in `InterviewSendPresent` that needs the company reads `BGApplication.getContext().getUserId_2()`. That covers `queryCompanyInfo`, `getContact`, `getCorpValidJobs`, `getQueryCaseNums`, and the last argument of `addJobInterview`, which comes after `mPersonId` and `mResumeId`. Judging by what the service methods ask for, the parameter is a company id. The accessor is named like a user id, and the "_2" suffix does not say what sets it apart from any other user id. So nothing here shows whether the value is the company id. I want the value read through `getCorpId()`, which says what it is.

I could rename `getUserId_2` or add a comment at each call. Neither fixes the real issue, which is that callers cannot see which id they are sending. Switching every company-scoped call to `getCorpId()` makes the intent readable at each use. It also gives one accessor to check if the stored value is ever wrong. I keep the change to the argument only. The transformer, scheduler and lifecycle composition stay the same, and so does the handling of results and errors.

This is not limited to this presenter. The same accessor feeds company calls in `UseResumeDetailPresent` (jobs, `queryResumeById`, `queryJobListForPerson`, `seeUserLink`), `BMainPresent`, `TreasureChestPresent`, `UserFragmentPresent`, `CorpInformationPresent`, `CompanyRecruitPresent`, `GetContactsPresent` (including `updateContact`), `TalentsPresent` (including `queryRenCaiRecommend`) and `JobInvitePresent`. All of them need the same switch so the app does not mix the two sources. I still need to check whether `getCorpId()` returns the same type as the old accessor. `queryResumeById` concatenates the value with an empty string and `seeUserLink` takes it first, so the parameter types should stay compatible. I also need to check how the corp id is set at login and whether any remaining `getUserId_2()` callers truly need a user id rather than a company id.

An edge case is a session where the corp id has not been stored yet. Some presenters guard with `isLoginSuccess()`, but the calls in this presenter are not guarded inside these methods. A test should stub the application with distinct user and corp ids. It should then assert that each request from this presenter, including the last `addJobInterview` argument, carries the corp id. It should assert the same for the other presenters' company calls.